The default attachment placeholder lookup is a String extension property, so it shows up on every string in the codebase and reads as if it belonged to the string. It should be an ordinary utility that takes the MIME type, keeping pending-attachment thumbnails unchanged.

Today `CellAttachmentViewHolder` handles a pending attachment without a usable image preview in its else branch. There it reads `pendingAttachment.mimeType.defaultAttachmentPlaceholder` to get a placeholder URL and enqueues it through Coil's image loader. That property is defined as an extension on String in `model.utils`. Any string, not only MIME types, therefore exposes it in completion. The call site also hides that a lookup keyed on the MIME type is happening. I'd rather have an ordinary top-level function that takes the MIME type as an argument, which makes the input explicit.

In this file the work is limited to the import and the one call. Everything else in the Coil request stays the same. The definition in `model.utils` has to change too. Other callers of the old property, probably including the `defaultThumbnailUrl` logic or other view holders, still need a look so nothing keeps pointing at the removed name. A test should pin down that each MIME type still maps to the same placeholder URL as before, and that unknown types still fall back the same way.